The Robolectric UI tests each carry their own copy of the same helpers: one that reads the latest toast's text (plain or using the app's custom toast layout) and one that reads a TextView's text from an activity. The copies have drifted. Some return null when no toast exists, one fails in that case, and several tests use the plain-text-only reader, which misses messages shown with the custom layout. I want one consistent way for every test to read toast text and view text, so assertions behave the same everywhere.

Right now PayParkingFeeTest defines its own private text(Activity, int), and the same helper also lives in ParkDetailTest, AccountTest and LoggedInTest. Toast reading is split across lastToast() on AppTest, which returns only ShadowToast's latest toast text, and toast() copies in MyCarsTest, BookSpaceTest, AccountTest and LoggedInTest. Those copies fall back to the toast_name TextView when the toast has a custom view. In this file, the expired-order test and the no-parking-record test call MyCarsTest.toast(), but the Alipay failure check uses lastToast(). The copies differ. MyCarsTest and LoggedInTest return null when there is no toast. AccountTest falls back to the plain-text reader. BookSpaceTest calls getView() on a possibly null toast.

I'll put one toast() and one text(Activity, int) on AppTest, since every one of these tests already extends it. toast() guards against a null toast and otherwise falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. I'm replacing lastToast() rather than keeping both readers, because a reader that ignores the custom layout is how assertions end up depending on which helper was chosen. The alternative is to keep borrowing MyCarsTest's version across classes, but that ties unrelated tests to one another.

The other test classes need their copies and now-unused imports (ShadowToast, Toast, TextView) deleted. BookSpaceTest needs its static import of ParkDetailTest.text dropped. LoggedInTest's text(View, int) overload stays. Any remaining callers of lastToast() still need a look. The waitFor predicates compare with "...".equals(toast()), so a missing toast just keeps waiting instead of throwing. The existing assertions on messages like "支付失败" and "订单无效，请重新查询！" should keep passing whichever toast form the app uses.